In the paper assistant, the "regenerate" dialog for the references step and the acknowledgement step lets the user type extra wishes, such as "近五年的期刊" or "感谢实习单位". Those wishes are dropped, so the new text ignores them, unlike the earlier steps. Separately, when the server refuses an outline request (for example because the user is not signed in), the outline screen should close its progress dialog, stay open and show a toast with the reason, "请先登录". Both behaviours should be covered by tests.

In `AssistantMainActivity`, the references branch builds its `keyword` prompt from the fixed instruction text plus `title` and `zhengwenListString`. The acknowledgement branch builds its prompt from its own instruction text plus `title`. Neither reads the dialog's edit text `et`, so whatever the user types before confirming never reaches `getOfficeCenterList` or `getOfficeList`. My fix is to append `et.getText().toString()` to the prompt in both branches of each step. Both branches need it because the prompt is built separately for each presenter call, and fixing only one would leave the bug in the other path.

In `PaperTest` I extend the existing staged-paper flow. Once the references result appears, I press re-confirm, type into `et_dialog_article_desc`, confirm, and wait for the result to contain the wish wrapped in “”. The test's fake backend probably echoes the keyword in that form, so I should check this before I rely on it. Then I move on to 致谢 and repeat the same steps with a different wish. That pins down both steps without hard-coding the long prompt text.

For the outline, I add a test that launches `OutlineCreateActivity`, types the title and submits. It then waits for the toast "请先登录" and asserts that the dialog is no longer showing and that the activity is not finishing. The behaviour it expects is that a refusal tears down the progress dialog and explains why, instead of leaving a spinner up or closing the screen. The error path in the outline screen still needs a look to make sure it does exactly that. `assertFalse` has to be imported.